The Retrofit interfaces still declare responses with two names, ApiResponse2 and BaseDSLResponse, while the rest of the project is moving to ApiResponse and DataStoreResult. CartApi5 also uses Continuation with no import for it. The cart interfaces should use the current wrapper names and resolve Continuation, so they compile against the shared response models and match the other API interfaces.

CartApi5 declares its suspend calls in raw form, with a Continuation parameter whose type argument is the wrapped response. fetchInbox, fetchConfig and syncCartOrder are typed against ApiResponse2, and resendLink against BaseDSLResponse. The file never imports kotlin.coroutines.Continuation, so that name probably fails to resolve. The renaming to ApiResponse and DataStoreResult runs across RecommendationApi, KycApi and CartApi2 through CartApi4, so CartApi5 has to follow or it points at names that are going away. I am keeping the generic arguments as they are: InboxData, JsonObject, InboxData.Content and String. fetchInboxDetails still returns OrderStatusDetailsResponse with no wrapper.

A typealias or a bridging subclass would be a smaller change, but leaving two names for one wrapper is exactly the mess being cleaned up. The edit stays at the type level, and the endpoints and URLs do not change. ApiResponse and DataStoreResult need to be resolvable from this package, which still needs a look. Callers of resendLink that read fields of BaseDSLResponse need checking too, in case the renamed type shapes its fields differently. A test should decode a sample inbox payload and a resendLink payload through these signatures and confirm the unwrapped data arrives intact.